On the logon screen, the on-screen keyboard comes up automatically only when the device reports a hardware keyboard. Devices without physical keys get no keyboard. It should be the other way round: show it automatically on touch-only devices, and skip it when physical keys exist.

In LogonFragment, a Runnable posted on rootView checks getResources().getConfiguration().keyboard. It returns early when the value equals Configuration.KEYBOARD_NOKEYS. Otherwise it calls InputMethodManager.toggleSoftInputFromWindow with SHOW_IMPLICIT on loginField's window token and requests focus on loginField. The guard is inverted. It bails out in exactly the case where the soft keyboard is needed, and it pops the keyboard on devices that have physical keys. The comment states the same wrong intent.

The smallest fix is to flip the comparison to != KEYBOARD_NOKEYS and reword the comment, leaving the toggle call as it is. One thing I notice: focus is only requested after the early return, so on devices with a hardware keyboard loginField no longer gets focus from this code. That is probably worth a look. Other places with the same inverted check should be searched for. A test should set the configuration keyboard to KEYBOARD_NOKEYS and expect the soft input toggle, and set it to KEYBOARD_QWERTY and expect none.